Several screens that load data through Volley create a fresh request queue each time they open and never stop it. Its threads and any pending request outlive the screen, and a late response can still run listeners against a closed activity. Response-parsing failures are also silently swallowed, so problems go unnoticed. Queues should end with their screen, and parse errors should be logged.

In BestPlayerOfTheMatchActivity, onCreate builds a serviceNo 3 request with the matchId and calls Volley.newRequestQueue into a local variable. Nothing keeps a reference, so nothing can stop that queue when the activity goes away. Its dispatcher threads keep running, and a response that arrives late is still delivered on the main thread to a listener that builds a LinearLayoutManager and sets an adapter on a view of a closed activity. The catch in onResponse is empty, so a malformed response leaves the screen blank and nothing records why.

I'll keep one queue per creation, as the existing comment says, but store it in a requestQueue field and call stop() on it in an onDestroy override, after super.onDestroy(). A shared app-wide queue would also work, but then I'd have to cancel by tag, which is a bigger change. The field is assigned inside onCreate's try block, so an exception thrown before that point leaves it null, and onDestroy would throw a NullPointerException. That case needs a look, probably with a null check. The empty catch gets a Log.e so failures show up. TopKeyPlayerActivity, YearlyMatchActivity and PlayerPerformanceActivity get the same treatment. A test should check that finishing the activity stops the queue and that no listener runs afterwards.